The analytics reporter interface is called EventReporter3, which is an unclear name. It appears on every constructor, factory and DI provider that passes analytics along, so the number suggests versions that do not exist. Give it a descriptive, payment-specific name everywhere it is used, with no change in behaviour.

XFlagsModule takes its reporter as `eventReporter: EventReporter3` and imports it from `unnamed`. Many other places use the same type in the same way: ServiceProvider, EventReporterProvider, the card input factories, the mediators, the DivKit view model factories, ProcessingModule, StringResolver.formatBalance and withRetryLogic. The "3" carries no meaning and tells readers nothing about what the type reports. A pure rename to PaymentEventReporter says what it is.

I'm not adding a typealias for the old name. That would keep both names alive, and every caller needs updating anyway. I'll change the type references, including the fully qualified one in withRetryLogic and the imports. I won't touch parameter names like `eventReporter` or any logic. Other implementers and Dagger bindings probably also need a look. No behaviour changes, so the test is that the project compiles and the existing analytics tests still pass.